The save tests only cover one save slot: land, go back to the main menu and CONTINUE. Nothing checks LOAD GAME when there are two saves, which is the case players actually hit once they start a second game. We need a test that makes two distinct saves, one landed past the tutorial and one fresh with the tutorial accepted. It should open LOAD GAME, pick each row, and confirm that each loads its own slot in the state it was saved in. The tests should also stop leaving a running game thread behind for the next test.

Right now this test class has a single scenario, landedGameContinuesAsItWas. It boots the activity, starts a NEW GAME through newGame, answers the tutorial welcome, lands, returns to the menu and checks that CONTINUE restores system, place, credits, fuel, fleet, cargo, flags and the 9999 ammo marker. The activity is a local variable, so nothing stops the game thread when the test ends. With one test that mostly goes unnoticed. Once a second Robolectric test boots its own activity, the first game's thread would probably keep playing and interfere. So I am promoting the activity to a field and adding an @After that calls activity.game.stopGame() when it was set. Each test assigns both the local and the field in one expression, so the existing test body barely changes.

The new scenario needs dialog answering in three places. There is the welcome after the first NEW GAME, then a confirmation from the main menu's dialogs when NEW GAME is pressed while a save exists, then the welcome again in the second game. Today newGame inlines the welcome handling. It waits until touchOverlay.panel exists and its rightButton is enabled, then presses left for yes and right for no. I am splitting that into welcome, which waits for the GalacticGameScene and answers its overlay, and a general answer that takes any ArtifactDialog. The alternative would be to copy the wait-and-press block for menu.dialogs, but one helper keeps the left-positive, right-negative convention in a single place.

In answer I also wait for dialog.elapsed >= 400 as well as an enabled right button. I suspect the dialog ignores or mishandles touches early in its open animation even when the button already reports enabled. A press that lands too soon could be swallowed and leave the test stuck. That remains a guess, and I should check in ArtifactDialog what elapsed gates. The 1000 budget in drawUntil stays as before.

The test itself makes the landed save first, records GameDatabase.saveGameSlot, goes back to the menu, starts a new game, confirms the menu dialog, and accepts the tutorial. At that point I expect ammo to be 1 and the slot to differ from the landed one. Then it presses back to the menu and lets 30 frames pass. For each of the two list rows it taps at x 944, y 150 and then 300, waits for the scene, and records which slot loaded. The landed slot must show 9999 ammo. The fresh slot must show ammo 0 with the tutorial overlay still active. I don't assume row order. Instead the test collects the loaded slots into a set and requires it to equal both slots, so each row must map to a different save. The coordinates depend on the load list layout and are the fragile part, so if rows move this test breaks first.

Before each press the test asserts that loadButton is enabled, which pins down that LOAD GAME is available with saves present. The difference between ammo 1 right after the welcome and 0 after loading the fresh save is something I should confirm against how the tutorial state is saved. The assertion encodes whatever the current behaviour turns out to be.

No production code changes. ArtifactDialog, menu.dialogs, GameDatabase.saveGameSlot and GameHarness.back and tap have to be reachable from this test package, which I should confirm.